Null-tolerant equality checks across the codebase go through a project-local ComparisonUtil helper. That duplicates what the Kotlin runtime already provides and leaves two competing conventions. TextLayoutKey's equals, and the other equals and serializer code that does these checks, should use the standard Kotlin intrinsic. Equality results must stay exactly the same.

In TextLayoutKey.equals, context, memoryKey and headers on the request, plus the fallback case for any other kind of text (null included), are compared through ComparisonUtil.areEqual. The rest of the method mixes in direct equals calls (data, options) and identity checks (target, the boolean flags). I want only the helper calls to move to Intrinsics.areEqual from kotlin.jvm.internal, with its import added. Intrinsics.areEqual treats null on either side and otherwise defers to equals. It probably matches what the local helper does, but I still need to check that helper's body to confirm nothing special-cases anything. Rewriting these calls as Objects.equals is the other choice the code suggests. I am not taking it, because the sibling classes are moving to the Kotlin runtime classes as well, and using one helper everywhere is the point.

The comments about which fields tolerate null stay accurate, because the null-handling split does not change. The same swap lands in ClassReference, TransformedText, XtreamCategory, StringSuffixAction, AudioSpatializerHolder (where it replaces ComparisonUtil.equal), and the serializers, which also switch the empty map to the Kotlin one. Some ComparisonUtil use remains, such as buildFormat, so I cannot delete the helper outright. Tests should pin down that keys with null context or null text on both sides are equal, one-sided null is unequal, and differing memoryKey or headers break equality.